The service-type picker screen no longer fits the project's current helper and networking names. The resource, toast and event-bus utilities, the API accessor, the request-body builder and the Rx chain calls it uses have all moved to new names, and sibling screens are already being moved across. Until this screen follows, it will not build against the shared code. The screen must behave exactly as it does now: same title bar, same loading dialog around the request, same list filling and toasts, and the same confirm event.

Today this activity styles its title bar through `ResourceUtil` and shows messages through `ToastUtil`. It loads service types with `retrofitUtils.apiService().getServiceTypes(retrofitUtils.toRequestBody(request))`. The Rx chain on that call uses `p0`, `B1`, `r1` and `e5`, and confirming a choice calls `EventBus.getDefault().o(event)`. Those short operator names are unclear to read. From how they are used, they are the lifecycle compose, the subscribe hook, the finally hook and the two-callback subscribe. The shared layer now exposes `ResourceUtils`, `ToastUtils2`, `getApi()`, `buildJsonBody`, and the standard `compose`, `doOnSubscribe`, `doFinally`, `subscribe` and `post`. So this file refers to names the rest of the project is leaving behind.

The cause is a project-wide rename, not a logic fault here. The other screens I am touching show the same mapping. One moves `ResourceUtil`, `StringUtil` and `ToastUtil` to `ResourceUtils`, `StringUtils` and `ToastUtils2`. The bank-account screen switches `createRequestBody` to `buildJsonBody`. The release screen turns `EventBus.f().o(...)` into `EventBus.getDefault().post(...)`. This activity should follow the same convention rather than go its own way.

I could keep the old names alive with type aliases or thin forwarding wrappers and leave this file alone. That would split the codebase between two vocabularies and hide the real calls behind unclear names. The other screens are being rewritten directly, so I do the same. The endpoint also changes from `getServiceTypes` to `getServiceStagesByDomain` on `getApi()`. I still need to confirm that this method takes the same signed body and emits `ServiceTypeRespBean`. The typed lambda parameter will at least make the compiler complain if the response type differs.

Behaviour must stay the same, so I keep every side effect where it is. The request map still carries only `ProductDomainId` and is still signed by `okUtills.getSignParamer` before becoming the body. The chain still binds to `LifecycleEvent.DESTROY`, shows the wait dialog on subscribe and hides it in the finally hook. `hintWaitLoadingDialog()` is still also called inside both callbacks; that double hide already exists and stays. Only a result of 1 fills the adapter; any other result toasts the server message and leaves the list as it is. On error it still reports through `AnalyticsUtils.reportException` and toasts `text_net_error`. The check that closes the screen when the "data" bundle is missing is untouched. On confirm, a non-null selection posts `MyEvent(72)` with the bean as `obj` and then finishes. A null selection toasts "请选择服务类型" and stays open.

Beyond this file, the rename only holds if the shared classes really expose these members with matching signatures. I mean `ResourceUtils.getColor` and `getString2`, `ToastUtils2.showShort`, `retrofitUtils.getApi()` and `buildJsonBody`. `CollectionUtil` is already imported here and stays. Any remaining callers of the old names elsewhere in the project still need a look, since further files change too.

A test should pin the observable behaviour, not the names. It should check that the request body contains the signed `ProductDomainId`, and that the loading dialog appears on subscribe and is dismissed afterwards. A result of 1 should fill the adapter, and a non-1 result should toast the server message and leave the list unchanged. A thrown error should be reported and show the network-error text. Confirming with a selection should post event 72 and finish; confirming without one should toast and keep the screen open.